The availability screen's view model launches a fetch when it is created, when the screen is viewed and when connectivity changes. Nothing defines what that launched fetch does. It should show the loading dialog, load the office's availability flag and then the availability list, and hide the dialog again, so the screen fills in on each of these triggers.

The file already has the private suspend extensions on AvailabilityViewModel: showLoadingState, loadOfficeAvailability, fetchAvailabilityList and hideLoadingState, which emits UiEvent.HideLoadingEvent. What it lacks is a launchable unit built from the view model, a continuation and a kind. I plan to add one as a LaunchedTask subclass that takes (viewModel, continuation, kind), like the other view models' tasks. A single run serves kinds 2, 3 and 4, because they differ only in when they fire. Keeping it in this file gives it direct access to the private extensions, so nothing has to be made public.

The order matters. The office flag has to load before the list, since the day schedules probably read it. The dialog is shown first and hidden last. The continuation argument goes unused. If the list fetch throws, the dialog stays up, and that still needs checking. A test should verify that the events are emitted in the right order for each kind.